Screens reach the interstitial helper through several different imports (ads.AdController, app.support.AdController, app.ads.AdController) and call inconsistently named methods on leaving a screen. The spelling test screen needs to use the single shared helper the other screens are moving to, so every screen behaves the same.

In ActivitySpellingTest the ad-throttling block reads AdController.instance from the ads package. It then compares System.currentTimeMillis() minus lastShownTime against 120000L so that an ad appears at most once every two minutes. Elsewhere in the project, screens pull an AdController from differing packages and call destroy, stop, release, onScreenClosed, onScreenExit, onLeaveScreen or showInterstitialAd. Those screens are all being pointed at app.support.DialogShower and its showAd method. This file has to follow, or it keeps depending on the old package and type that are going away.

Here the change is smaller than on the other screens. I only swap the import and the type and instance of the local variable. I keep the lastShownTime check and the try block exactly as they are. That means DialogShower must still expose a lastShownTime field holding wall-clock milliseconds, and this still needs a look. A test should pin down that an ad is skipped when less than 120000 ms has passed since the last one and is shown once that gap is reached.